When the URL being rewritten to its cloud-domain HTTPS form carries an explicit port, the result is wrong. The port is lost, and the path-and-query tail comes out cut in the wrong place. The rewritten URL should keep any port and every character that followed the original path.

The method currently finds where the query tail starts by summing the lengths of scheme, STR_AFTER_SCHEME, domain and path, then takes the rest of originUrl from there. It rebuilds the URL as SCHEME_HTTPS, STR_AFTER_SCHEME, yunDomain, path and that tail. If the authority has a port, the domain length does not count the ":port" characters. The substring offset therefore lands too early, so part of the path leaks into the tail or the path is duplicated. The port also never appears in the output. If domain and path are decoded values, encoded characters skew the offset the same way.

I'll take the offset from the raw forms that actually appear in originUrl: uri.getRawAuthority() and uri.getRawPath(). I'll append ":" plus uri.getPort() only when getPort() is not -1, and rebuild with the raw path. I keep yunDomain as the host, since getDomainByYunConfig still gets scheme, domain and path. Userinfo in the authority would still be dropped from the output, which probably needs a look. Tests should cover a URL with a port, one without, and one with a percent-encoded path and a query.